Tapping a chip in the editor sometimes removes it when the user did not tap the close mark. The area counted as "close" is currently the right third of the chip's width. On wide chips that reaches well into the label, and on narrow chips it may not line up with the "×". A tap should delete the chip only when it lands on the close mark itself.

Right now `isOnCloseIcon` treats any x from `drawnLeft + drawnWidth * 2 / 3` up to `drawnLeft + drawnWidth` as a hit on the close mark. The draw method places the mark somewhere else. It computes `closeLeft = drawnLeft + width - padding - closeSize(paint)` and draws `CLOSE` at that position. Because of this, the hit zone grows with the chip's width, while the mark's real position depends on padding and the glyph size. On a long label, taps on the text delete the chip. On a short chip, the right-third boundary may fall to the right of where the mark begins, so the left part of the "×" does nothing.

The simplest consistent fix is to keep the `closeLeft` value that draw already computes in a field next to `drawnWidth`, then use it as the lower bound in the hit test. I keep the upper bound and the `drawnWidth > 0` guard, so a chip that has never been drawn still reports false. I also considered recomputing the mark's position inside `isOnCloseIcon`, but that needs a `Paint`, which the method doesn't receive. Reusing the drawn value also stays correct if padding or font changes between draws, as long as a redraw has happened. A test should draw a chip, then check that an x just left of the close mark returns false, an x at the mark's left edge returns true, and an x at the right edge returns true.